Across the smartcard dialogs, some field names say the opposite of what the fields hold, which misleads anyone reading the callbacks. In the new-smartcard dialog for subscribers, the flag named isDialogfinished is actually true while the dialog is on screen, between onResume and onPause. The list named emptysmartcard holds whatever smartcard list the server returned, empty or not. I want these names to describe what they hold, consistently with the sibling dialogs, without changing any behaviour.

In this dialog, onResume sets isDialogfinished to true and onPause sets it to false. Two places read the flag. One is setSmartCardList, which only fills the spinner while the flag is true. The other is the add-smartcard result handler, which only shows the success or error alert while the flag is true. So the flag really means "the dialog is visible", and a name suggesting "finished" leads readers to invert the condition in their heads. The emptysmartcard field gets the whole incoming list in setSmartCardList. After that it is checked with isEmpty() to decide whether to show "No smartcard List" and "NO BOX ID". The name describes one branch, not the data.

I'll rename the flag to isDialogVisible and the list to mSmartCardList, the latter following the m-prefix convention of fields like mTargetFragment. SmartCardReplacementDialog has the same isDialogfinished pattern and needs the same rename, so the two dialogs read alike. I'm keeping the flag approach and not switching to something like isResumed(). Changing the mechanism would make this more than a pure rename. The existing comments also document the pause-drops-the-response behaviour, and only their wording should change.

Both fields are private, so the rename touches only this class. I still need to update the comment in setSmartCardList that refers to the flag by name. Since nothing should change in behaviour, a test should confirm exactly that. A list delivered while the dialog is paused is still ignored. An empty list still makes the prompt unclickable and sets the placeholder box text. A result of exactly "Smartcard Added Successfully" while visible still shows the Success alert. Any other result is still shown as an error.